ConfigPanelsTest uses port 18701 for its config manager stub, and that port can collide with another listener, so the test fails or flakes for reasons unrelated to the code it checks. It should run on a port that nothing else is likely to claim.

Right now the test sets the system property cm.port to 18701 during setup. Later it points Password.nPort at the same 18701 before calling CMClient.CorrectPassword on the Swing thread. If some other process or test has already bound 18701, the stub and the client can't meet there. The test then breaks in a way that looks like a GUI or config failure. I'm moving both places to 18891, which is probably less likely to clash. The two values have to stay equal, because the client connects wherever the stub listens.

I could choose a free port at runtime instead. But cm.port is a string property that the stubs read, and nPort is an int set on its own, so a fixed constant keeps the change small. What matters is that the value is identical in both spots, so the test still reaches the stub and opens the JFrame as before.